Several test classes in the SDK suite each keep their own copy of the same helpers: signing in the device's visitor, and building the activity the SDK just started from its intent. The copies have drifted apart. The tests should share one behaviour so that they stay consistent and are easier to maintain.

Today UserCentreJobsTest has a private signInVisitor that calls GoatSDK signIn with a Recorder and asserts the result starts with "success:". openUserCentre calls GoatSDKWrapper.GoatUserCenter, then polls getNextStartedActivity inside await until an intent appears, checks its component is GoatUserCenterActivity, and builds it with Robolectric. AccountJobsTest, SignInJobsTest and PaymentJobsTest each do much the same in their own ways. AccountJobsTest's copy checks only for a "success" prefix and builds after a single idle. PaymentJobsTest's payScreen does no waiting at all.

I'll move startedActivity and signInVisitor into JobTest as protected helpers. startedActivity waits with peekNextStartedActivity and only then pops the intent, so polling never consumes an intent it then throws away. signInVisitor keeps the stricter "success:" check. In this file I drop the private signInVisitor so callers use the inherited one, and openUserCentre becomes a call to startedActivity followed by layout. The other test classes switch to the shared helpers and lose imports they no longer need. The existing user-centre tests should pass unchanged. A missing or wrong activity still fails on the class-name assert or on the wait.